The streak screen's observer setup no longer lines up with the named parameters that the referral claim and network error handlers, the paw-point toast helper and the streak fetch now expect, so the screen probably fails to build. Bring it back in step so streaks load and the events still reach this fragment.

Right now StreakFragment wires its observers with named arguments: ReferralClaimEventHandler and ReferralNetworkErrorHandler get `fragment = this@StreakFragment`, ShowPawPointToastReference gets `fragment` too, and the initial load calls `streakViewModel.fetchStreaks(isCache = true)`. Those names probably no longer exist on the shared handlers and the view model, whose parameters now seem to be `chainFragment`, `receiver` and `isStreak`. Kotlin named arguments have to match exactly, so this call site has to follow. I keep the named style rather than switching to positional arguments, because the names show which role the fragment plays in each handler, and a positional `true` for fetchStreaks would hide what the flag means.

The values and the order stay the same. The same fragment goes to every handler, and the fetch still runs after all observers are registered, as the comment asks, so the first result reaches them. I still need to check that `isStreak = true` means the same as the old `isCache = true` in the view model, and not merely the same argument under a new name. Other screens that build these handlers probably need the same renames. A test should pin down that the first streak load reaches the counters observer, and that claim, toast and network-error events are handled through this fragment.